The short-video screens call the shared lib_common helpers under several different names for the same jobs. Route navigation goes through `launch`. Banner clicks go through `handleBannerClick` in one fragment, `openBanner` in the topic adapters and a `handleBanner` extension in another search fragment. This fragment should use the single unified navigation and banner-click helpers that the rest of the module is moving to. It should open the same routes with the same extras, so the module stays consistent and the old aliases can eventually go.

SearchVideoListItemFragment imports `launch` and `handleBannerClick` from lib_common. When an item has a `bannerBean`, it passes the activity and the bean to `handleBannerClick`. Otherwise it switches on the media type. Code 1 and `MediaType.UP_VIDEO.code` open "/video/VideoDetailActivity" with `id` and `categoryId`. The player branch copies the adapter's rows into `videoItemList` and opens "/video/PlaySearchListActivity" with `pageNum` 1, `currentPosition` and `type` 6. The same jobs are spelled differently across the module: `openBanner` in the topic adapters and `handleBanner` as an extension elsewhere. The other screens are switching to `navigate` and a plain `bannerClick(activity, bean)` call, so this fragment should match.

The fix here is a straight rename. I'll replace the two imports and swap the call sites. `bannerClick` keeps the same (activity, bean) argument order that `handleBannerClick` used. The `navigate` builder blocks keep the same `putString`/`putInt` bodies, so the extras and route strings stay the same. I'm not touching the when-branch logic, including the note that other codes do nothing. I still need to check that `navigate` gives the builder the same receiver as `launch` did, and that `bannerClick` routes every banner type the old helper handled. If `launch` or the old banner helpers are removed, any remaining callers need a look. A test should confirm that banner taps and both media branches still open the same routes with identical extras.